Choosing "Support" on the About screen opens an email whose recipient and subject are wrong: the support subject text lands in the "To" field and the body text becomes the subject. The email should go to the support address with the support subject, so users can reach support.

In AboutActivityBase, the supportMenuItem branch calls Utility.sendEmail with getString(StringIds.supportEmailSubject), getString(StringIds.supportEmailBody) and null. The task's symptom, with the subject text landing in the "To" field, suggests the first text argument of sendEmail is probably the recipient and the second the subject. That makes the support call shifted by one: the subject string fills EXTRA_EMAIL and the body string fills EXTRA_SUBJECT. I will pass StringIds.supportEmailTo first and supportEmailSubject second, leaving the last argument null. This is simpler than changing the sendEmail signature, which other callers rely on. supportEmailTo has to exist as a string resource. The contactMenuItem branch uses the same subject-then-body order and still needs a look.

In StartScreensTest, after the share check, I will also assert that the share report's first EXTRA_EMAIL entry contains "@". Then I will trigger supportMenuItem, unwrap the chooser's EXTRA_INTENT, and check that EXTRA_EMAIL[0] equals the supportEmailTo string and EXTRA_SUBJECT equals supportEmailSubject.